Two widget test classes each spell out by hand how a launcher places a widget and opens its configuration screen. Each one registers only the widget's provider, creates the widget, records the provider in the widget's info, builds the configure intent and launches the configuration activity. The copies are identical and will drift apart as more widget tests need the same flow. I want one shared way for tests to place and configure a widget.

Today SingleDayWidgetsTest and CompactNextCourseWidgetTest repeat the same setup. Each calls WidgetTestData.onlyProvider, then createWidget on the shadow AppWidgetManager. Each calls putWidgetInfo with an AppWidgetProviderInfo naming the provider's ComponentName. Each builds an ACTION_APPWIDGET_CONFIGURE intent aimed at WidgetConfigurationV2Activity with EXTRA_APPWIDGET_ID, and sets that activity up through Robolectric. Only the provider class and the layout resource differ between them. Both tests need the widget id afterwards, to read its stored display config or check what was added, and they need the activity to drive the Compose screen and read its result code.

WidgetTestData already holds shared helpers like seed and onlyProvider, so the natural home is a function there. It takes the provider class and layout and returns the id paired with the activity, so callers can destructure both. I keep onlyProvider as the first step inside it, because the launcher flow assumes only that provider is registered. The shadow manager comes from AppWidgetManager.getInstance(app) inside the helper rather than from each test's own field. One alternative is a JUnit rule or base class, but that is heavier than the tests need. Another is a helper that returns only the activity, but then callers would have to dig the id back out of the intent.

Both test files then drop their now-unused imports: AppWidgetProviderInfo and ComponentName in both, WidgetConfigurationV2Activity in both, and Robolectric in the compact test. The SingleDayWidgetsTest comment about the launcher opening the configuration can stay above the call. The existing assertions already cover the save result and stored config, so the refactor just has to keep them passing unchanged.